On the timer lists for the AC controller and the AC mini, a timer switch can end up showing the wrong state. Say a timer is enabled, and I turn it off and the server accepts. Then I turn it back on and the server refuses, for example with "timer busy". The switch snaps back to enabled, but the server still holds the timer as disabled. After a refusal the switch should show the state the server actually holds, here disabled, so users are not misled about whether a timer will run. This should be covered by tests for both screens.

Right now, when a toggle succeeds, both timing list activities do nothing in airTimerSwitchSuccess. The comments say the switch already shows the chosen state. On failure, airTimerSwitchFail in the mini activity resets the SwitchCompat to the bean's getCurrentStatus() == 1. The comment there admits that the toggle changed the view but not the bean. So the bean keeps the status from the last list load, not the last accepted change. In the scenario of disable, accept, enable, refuse, the bean still says 1, and the rollback re-checks the switch. The controller activity's failure path probably rolls back the same way and needs a look.

The fix is to keep the bean in step with what the server accepted. The presenters already know the status they sent (1 to enable, 2 to disable) when onSuccess fires. I'll pass it through by widening airTimerSwitchSuccess to take (position, status) in both contracts. Each activity will then call setCurrentStatus(status) on the item at that position. I considered reading the status back from the switch's checked state instead. But the presenter's status is the value actually sent and accepted, so it is the better source. Rebinding after a scroll would also show the right state then. The mini failure-path comment needs updating, since the bean now holds the last accepted status. Both presenters and both activities change because of the signature.

Edge cases: the presenter only calls success for status 1 or 2, so no other value reaches the bean. The position has to still be valid when the callback arrives, just as the failure path already assumes.

The tests drive this through the list screen. The switch's listener only reacts when the switch is pressed, so a tap helper sets pressed, clicks, then clears pressed. The shared scenario works like this:
- Tap the enabled timer and expect the disable toast ("禁用成功" for the controller, the disabled_successfully string for the mini).
- Make the switch endpoint answer status 0 with msg "timer busy".
- Tap again and expect that toast.
- Check that the request carried currentStatus 1, and that the switch ends unchecked.

For the controller this uses the "08:15" row and air/v2/airTimerSwitch. For the mini it uses "08:45" and mini/airTimerSwitch, after picking "Mini Unit 1".